In the garage, when a message box closes after buying an upgrade (or after the purchase is refused for too few coins), the cursor no longer sits on the row the player picked. Closing a box that has no buttons still writes that box's choice into MenuScreen.selectedRow, so the player loses their place. Closing an information box should leave the selected row alone, and only a box with buttons should report an answer there. The garage test should also close boxes with FIRE, the way a player does.

TextRenderer.update closes the open box and then always sets MenuScreen.selectedRow to choice before clearing MenuScreen.active. That fits a yes/no box, whose answer the caller reads from selectedRow. But a plain message box has no buttons, and the garage uses that same field as its cursor. So after a refusal or a successful upgrade, the cursor jumps to whatever the box's choice was, probably 0. The fix belongs in update: write choice only when the box has buttons, and say so in its doc comment. I could make the garage save and restore its row around every box, but every caller that opens a message box would need the same step. Keeping the field untouched where there is no answer fixes the cause once.

The existing test hid this. The class comment says boxes did not close yet, so the test closed them by setting MenuScreen.active to false. It also upgraded only row 0, where a reset to 0 looks correct anyway. I'll have the test press DOWN (key -2) three times, assert selectedRow is 3, and run the whole flow on upgradeLevels[3][role]. It should first check the refusal at 1999 coins, then the purchase at 2007 coins that leaves 7.

I'll add a helper that waits some frames and then presses FIRE (-5) until MenuScreen.active is false. The wait matters because update ignores input while Clock.tick equals openTick. A purchase may chain more boxes, such as a level-up or title box, so the helper loops over them rather than pressing once. After each round of closing, the test should assert that selectedRow is still 3. The stale class comment also has to change.